The editorial ("editors_picks") carousel handler obtains its view models through types and calls whose names are unclear: a provider built from the fragment's store, factory and creation extras, a reflection holder, and short one-letter methods. Sibling screens are being moved to the standard AndroidX lifecycle and Kotlin reflection APIs, so this handler should match them. The module data type is also named after the jump-back-in request even though it describes every home carousel module. This handler should use the shared, accurately named module type. Behaviour, including the shared view-model instances and keys, must stay exactly the same.

Right now, binding a row in this handler builds two providers from the fragment's view model store, default factory and default creation extras. Both are of a type called rhe. It gets a class descriptor of type qp9 from a reflection object reached through dud.a and typed eud, reads that descriptor's name with e(), and calls k(descriptor, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by that name. It does this once for ViewCacheViewModel and once for RequestLauncher, and it stores the launcher in the public viewModel field on every bind. None of those names tell a reader what is happening. The comments already describe this as ViewModelProvider's default key. The other call sites being updated, BookPageFactory, ArticleReaderActivity and HelpCenterFragment, show that these are the AndroidX ViewModelProvider, the Kotlin KClass, and Reflection.getOrCreateKotlinClass.

So I switch this file to the real types. The provider becomes ViewModelProvider, built with the same three arguments. Each descriptor becomes a KClass from Reflection.getOrCreateKotlinClass, and the name comes from getQualifiedName(). The lookup becomes get(key, kclass). The argument order flips compared with the old k(descriptor, key), and I have to get that right. The key string and its prefix stay exactly as they are. That keeps the lookup landing on the same store entry the fragment gets by class, so the shared ViewCacheViewModel and the single RequestLauncher instance keep working. I could call the class-only get and let the provider build the default key itself. I don't, because the sibling files keep the explicit key, and matching them keeps the move mechanical and easy to check.

The null check on the qualified name stays as it is. Local and anonymous classes have no qualified name, so i70.q is still called with the same message, and the method returns, leaving the row unbound. I leave i70.q alone; its meaning is unclear, and renaming it belongs to another piece of work. The order also stays the same: the ViewCacheViewModel lookup comes first, and if its name is null we return before the launcher field is assigned. That means viewModel keeps whatever value an earlier bind gave it.

The second part is the module type. handles, the local module variable taken from row.module, and filterDocuments currently use JumpBackInRequest. I move them to CarouselData, including the nested HomeModuleType enum used in handles. The check is still a case-sensitive equals of editors_picks.name() against data.getType(), so a null type still gives false. I keep the filterDocuments parameter name for now to avoid unrelated churn. Because these are overrides, BaseModuleHandler's abstract signatures, DocumentModuleRow.module, ContentHolder.discoverItems and every other module handler must agree on the new type. I still need to check each of those, since a mismatch would stop the @Override methods from compiling.

I also add imports for ViewModelProvider, KClass and Reflection. I should check whether anything else in this file still refers to rhe, qp9, eud or dud, so no leftover imports or references remain.

For tests, binding two rows against the same fragment should give the same RequestLauncher instance in viewModel. The ViewCacheViewModel from the handler should be identical to the one from a plain ViewModelProvider(fragment).get(ViewCacheViewModel.class), which pins the default key. handles should return true only for the exact "editors_picks" type, and false for other values, a different case, or null.